Once the first-run flow is done, startup goes straight to the main web screen, even if the user has never been through the permission guide. The app should show the permission guide before the main screen until the user has been through it; after that, startup should go to the main screen as it does now. The startup tests do not pin down what the version check hands on to either. A matching version should open the main screen, and a newer published version should open the version popup pointing at the app's store page. That behaviour needs covering so it doesn't drift.

In StartupController, the target after the version check is decided by one branch. If `PreferenceStore.isFirstRun()` is true, `mainIntent` becomes the first-run intent. Otherwise it stays the main screen intent. Nothing looks at `isShowPermissionGuide()`, so a returning user who has not seen the permission guide lands on `MCareWebActivity` directly. I want a second branch: not first run but the guide still flagged, and `mainIntent` becomes `IntentUtil.newPermissionIntent(activity, PermissionActivity::class.java)`. First run keeps priority, because the first-run flow comes first. I am placing this inside the existing decision rather than redirecting from the main screen, so that the main activity never opens only to bounce away.

For tests, driving the whole `LoadingActivity` flow through the launcher step is heavy. The step the launcher hands on to on success is `VersionChecker().checkVersion(activity)`. So I call that directly on a created `LoadingActivity` whose own flow is left waiting, and read the first started intent. That step probably expects a package that looks installed. Robolectric's default package info has no signing info, so the helper builds a `SigningInfo`, gives it a `Signature` through `ShadowSigningInfo`, and sets it on the internal mutable package info before calling the checker.

The cases I want covered are these. With the first run done and the guide off, the same version opens `MCareWebActivity`. After `backend.setCurrentVersion(context.packageName, "2")`, a second check opens `VersionPopupActivity`, and its `downloadUrl` extra is the Play Store details URL for the package name. With the guide on, the check opens `PermissionActivity`. This both pins the new branch and documents the version outcomes.

`PreferenceStore` outlives a single test, so any test that expects the main screen has to set `setShowPermissionGuide(false)` explicitly. Otherwise a flag left set by the permission test would send it to the guide. That applies to the existing deep-link test too, which currently only sets first run to false. The permission test sets the flag to true explicitly rather than relying on a default, for the same reason. I should also check whether other startup paths that reach the main screen need the same setup.